The presenters for fifth-generation identification and store recommendation name the deep copy they hand to their view with unclear names such as b1 and data2. A reader cannot tell which object the view holds and which one later merges go into. The copy given to the view needs a name that says what it is for, so the display-versus-working-state split stays obvious.

In FifthGenIdentifyPersenter's onSuccess, I deep-copy responseBean.dataBean into b1, copy it again into the field bean, and pass b1 to view.setData. The later per-download callback also deep-copies bean into a local b1 and calls setData. RecommendStorePresenter does the same thing with data2 after assigning storeBean. Each copy exists so that merges into the working bean never change what the view holds, but the names give no hint of that. The comments have to do the work instead. I rename the view-bound copy to showBean in all three places so the role reads the same in both presenters.

This is a rename only. The copy order, the setData calls and the arguments stay the same. The comment that mentions b1 needs rewording to say showBean. The two b1 locals are in separate callbacks, so reusing one name causes no clash. There is no behavior to test. Existing checks that the view receives a separate object from bean or storeBean should keep passing unchanged.